Push messages that arrive without a "color" field, or with one Android can't parse (for example "indigo" rather than "#3F51B5"), currently post no notification at all. This affects both alert types such as OVERSPEED and campaign messages. The colour is only cosmetic, so a bad or missing value should not cost the user the alert. Such messages should still show their notification, using the system's default colour in place of the requested one. The test suite should cover both the missing and the malformed case.

Right now ATMessagingService calls Color.parseColor(messageBody.get("color")) inline in several places. One is the NotificationCompat.Builder used for alerts, and the others are the per-type campaign helper calls. A comment next to the builder already admits that a bad value throws and nothing is posted. parseColor throws on a null or unrecognised string, so the whole onMessageReceived path aborts before notify is called. The only thing wrong is the colour field, but the user loses the notification.

I want to parse the colour once, near the top where notificationType is read, and fall back to NotificationCompat.COLOR_DEFAULT if parsing throws. Then every builder and helper call uses that one value. I could instead put a try around each call site, or check for null before parsing. But a null check would still miss strings like "indigo". Handling the failure in one place keeps all the call sites the same and moves the warning comment to where the fallback happens. I catch RuntimeException so that both the unknown-colour exception and whatever a null input triggers are covered, and I don't need to depend on which exact type each one throws.

In the test, the deliver helper always merges in a valid "#3F51B5". To leave the key out, I'll let values be nullable and drop null entries before building the RemoteMessage. The existing callers keep working. The new test should check two things. An OVERSPEED message with no colour still posts exactly one notification with color equal to COLOR_DEFAULT. A text campaign with "indigo" does the same. That covers both the builder path and a campaign helper path.